Several dialog click listeners have unclear names: the button argument is called `i`, and constructor parameters are `p`, `mediaListFragment` or `arrayList`. One delete handler also has a needless cast. The code should read clearly to the next maintainer, with no change in behaviour.

In DeleteSelectedListener2, onClick names its button argument `i`, which tells a reader nothing. The other OnClickListener classes use the same name, and I am renaming it to `which` in all of them. Inside the loop, the entry from videoItems is already checked with instanceof VideoItem and isSelected before it is removed from allVideos. The extra cast to VideoItem in the call to allVideos.remove adds noise. I am only renaming and dropping the cast, not restructuring the loop. The loop already steps x back after each removal, and updateIndices renumbers afterwards.

The one risk is overload resolution. remove(int) and remove(Object) must not swap. The argument is a reference returned by get, not an int, so it should still bind to remove(Object) either way. I still want to confirm the declared element types of allVideos and videoItems. A test should pin down that confirming a multi-select delete removes the selected VideoItem entries from both lists. Entries whose deletion failed become unselected and stay in both lists.